Across the app, screens pad their top for the system bars by handing Insetter a bare number, 2. It is unclear what the number means, some call sites need a comment to explain it, and it breaks easily. Every such call site should state the intended side, the top, in a readable, self-explaining way.

In BookingDetailActivity, onCreate sets the booking_detail content view and then calls Insetter.builder().applySystemWindowInsetsToPadding(2) on booking_detail_root. The 2 is a raw flag value. Nothing at the call site says it means the top side; elsewhere, comments such as "2 = top side" or "2: pad for the top system window inset" exist only to decode it. The library offers named side constants, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP. That keeps the intent in the code, and the value is meant to be the same, so the padding should not change. I prefer this over a constant of our own, which would just copy what the library already provides.

The same replacement is needed in every screen that passes 2: CnCOrdersActivity, BookingListActivity, EmergencyActivity, ServicesFragment, GuideActivity, UserSettingsActivity, PoiDetailKeysPDFActivity, SearchActivity, BookingAddActivity, VisitedListActivity, LiveTranslateListActivity and RightAppBarView, probably among others. Each file needs the Side import. The leftover "2" comments should probably be reworded or dropped. A quick check on a device with a status bar should confirm the top padding still looks the same.